Toggling a news item's publish status can crash the screen. This happens when the server reply has no "Response" field, or when the request fails without an error message. In these cases the user should get the normal failure feedback instead of a crash.

In the success callback of the publish-status request, I read jsonObject.get("Response").asString directly. If the JSON has no "Response" key, get returns null and asString throws a NullPointerException. In onFailure, I force-unwrap t?.message!! twice. A throwable with a null message, or a null throwable, also crashes the app. It crashes at the moment we should be showing an error.

The fix is to make the "Response" lookup null-safe with ?.asString. A missing key then compares unequal to "Success" and falls into the existing else branch. I also stop force-unwrapping in onFailure and pass the nullable message through to showPublishStatusError and Log.e. String concatenation in Log handles null fine. I still need to check that showPublishStatusError accepts a String? and shows a sensible fallback when it gets null; probably its signature has to change. Tests should cover a response without "Response", a non-"Success" value, and onFailure with a null message.